The tower game does not build because its classes disagree about names. The main game screen and the other screens extend a base canvas type under one name, call start-screen and app methods under names that do not match, and other code reaches into the game screen for fields it does not declare. Names need to be made consistent so the project compiles and behaves as before.

TowerScreen currently extends GameBase, calls app.startScreen.setMode(4) during construction and app.drawHint(graphics) when inGameOver is set in paint. Every other screen (HelpScreen, OptionsScreen, IntroScreen, FloorSelectScreen) and GameTicker's casts are being moved to MenuCanvas, so TowerScreen has to follow or the casts in GameTicker and the shared refresh/needsRedraw access break. The start screen is now an IntroScreen, whose phase-driven progress call I probably need as setProgress; the game-over branch should use drawStory. Which names the app class really exposes still needs a look, and I am renaming references rather than adding shims, since aliases would just keep two vocabularies alive.

GameTicker now reads state.targetCol and state.targetRow to clear the defeated monster from mapData, so TowerScreen needs those fields; I am also adding pendingCol and pendingRow, which some caller probably expects alongside them. Other renamed members GameTicker uses, like popupScale and gold, still need checking against this class. A test should confirm construction reaches resetGame with gameState set, and that finishing a battle clears the target cell.